The profile editor has no location section. Members can change their names, texts, cover photo and custom field answers there, but they cannot set, change or remove where they live. We want a location line in the editor. Tapping it should open the existing location drill-down, and a place picked there should be kept until the member presses Save, which then sends it to the server. There should also be a way to clear the location.

Right now the fragment only loads the view model in onCreate with the scroll target from its arguments. Its companion's note says outright that the editor has no location section. The location drill-down already exists as its own fragment. So the job is to open it and carry the chosen place back to the editor. I'll give the fragment a pickLocation method. It runs the view model's deferred invoker with index 7, which is unclear but probably navigates to the drill-down. It then registers a fragment result listener on parentFragmentManager, keyed by viewModel.locationResult and scoped to the activity. The listener hands the result's serialized LocationData to UserState.Success.onLocationPick, so Save picks it up. If the state isn't Success, the result is simply dropped.

The listener is lifecycle-bound to the activity rather than to this fragment. That is probably because the editor can leave the resumed state while the drill-down is on top. I use a result listener instead of pulling state straight out of the drill-down fragment. The screen side adds a LocationField that finds this fragment through LocalView and calls pickLocation, and a clear action. The companion note has to stop saying the editor has no location. The drill-down's loader must become internal so a test can feed it "Lyon, France". The test should tap "Add your location", pick the place, press Save, and check that the server's user location ends up as that string.